The WeChat share paths in the combat material and laboratory adapters pick their share target with bare numbers, 110 for the chat share and 111 for Moments. A reader can't tell which number means which destination, and the code is easy to break by swapping them. The target should be clear wherever a single image is shared, and both adapters should read the same way.

Today, in CombatMaterialAdapter, when exactly one file is selected, "wechat" calls IntentUtils.shareImageToWeChat with IntentUtils.getShareTarget(110) and "friend" uses getShareTarget(111). More than one file goes through MultipleShareUtilsNew for "wechat", or just opens WeChat through an IWXAPI for "friend". LaboratoryNormalAdapter repeats the same two literals, and its comments only say "share target 110/111", which explains nothing. The numbers are probably codes that getShareTarget maps to the WeChat chat and Moments destinations, but nothing at the call sites says so.

I'll name them on IntentUtils as TARGET_WECHAT_SESSION and TARGET_WECHAT_TIMELINE, since getShareTarget lives there and other callers would find them there. That beats a private constant in each adapter, which would leave two copies to drift apart. The values must stay 110 and 111 so behaviour doesn't change. I also need to rewrite the laboratory comments to name chat and Moments instead of the numbers. The multi-file branches stay as they are. A check worth having: getShareTarget given each constant returns the same target it did for the old literal.